Call sites that look up an agent extension through `ext(...)` or `tryExt(...)` with a class constant still cast the result to the extension type by hand. This is noisy and repeats type information the lookup should already carry. The lookups should return the correctly typed extension so callers can use it directly, with no cast and no change in behaviour.

In this subtask, when the unit moves from `attachedEntity` to `entity`, each non-null agent's `ext(Utils.ENTITY_CLASS)` result is cast to `ExtEntityImpl` before `reservePendingSlot` is called. The same explicit-cast pattern appears in the task, the release block, Dropoff, Unbatch, and the resource-unit tasks and shape. The cause is probably that the class constants, or the `ext`/`tryExt` signatures, are not generic enough for the compiler to infer the return type. So the typing belongs on the lookup and the constants, not on every call site. Keeping the casts, or adding helper wrappers per extension type, would only move the duplication around.

The casts are then dropped everywhere, including now-redundant ones such as `(T)agent` in Unbatch and the subtask cast in the whole-set policy. Behaviour stays the same: both null guards and the order of previous-then-new slot reservation remain. Casts that are still needed stay, such as the `ResourceUnitExtension` cast in the whole-set policy. A test should pin down that reattaching still updates `queueIndex` through both port states, and that a null entity leaves the previous state's index unchanged. Other unseen call sites with the same cast still need a look.